Each time the PDF preview screen comes back to the foreground with storage permission granted, the PDF fragment is set up again and its listeners are registered once more. Listeners pile up and callbacks fire repeatedly. Setup should happen only once per activity.

In onResume, PdfPreviewActivity calls setupPdfFragment whenever READ_EXTERNAL_STORAGE is granted. The existing comment says setup also happens in onCreate or onRequestPermissionsResult, and that the lookup by container id keeps a single fragment. But listeners are added again on every call. So every resume after the grant, including the first one right after onCreate, adds another copy of each listener. Document and page events then get handled more than once.

The simplest guard is the lateinit fragment property itself. Once setupPdfFragment has run, ::fragment.isInitialized is true, so I check that before the permission check and skip setup. This is probably simpler than making setupPdfFragment remove old listeners first, and no extra flag is needed. I still need to confirm that setupPdfFragment assigns fragment on every path, and that nothing resets it on configuration change, where a new activity instance starts uninitialized anyway. A test should resume the activity several times with permission granted and assert that each listener is registered exactly once.